In the main navigation activity, several fields carry names that don't match what they hold. The distance to the cheapest station is called a "savings price", and the map zoom level is called a "selected order". This misleads anyone reading or changing the code. The names should describe the values they hold, and behaviour should stay exactly as it is.

In this handler, the float that comes in under the "distancia" key is stored in bestSavingsPrice. That same field is then passed as the last argument to updatePanels. Elsewhere, RouteToggleListener copies it into selectedDistance, so it plainly holds the distance to the cheapest station, not a price. In the same way, selectedOrder is set from map.getZoomLevel() and passed to setZoomLevel, and its own comment already says "Nivel de zoom del mapa". I'm renaming these to bestStationDistance and zoomLevel. While I'm at it, I'm giving firstFix, lastUpdateTime and segundo_punteado names and comments that describe their roles.

This is purely a rename, so the bundle keys ("distancia" and the others) stay unchanged. The thread and this handler must keep agreeing on them. Every reader and writer of these fields has to switch together: this handler, ResultUpdateHandler, RouteToggleListener, EessFetchThread and the activity itself. Other files probably reference them too and still need a look. A build is the main check. Beyond that, a quick run should confirm the panels still show the same distance and the map zoom is unchanged.